The identity service's error-mapping adapter still implements the old ErrorFactory interface and accepts an ErrorAdapter. The rest of the realtime client now uses ResponseCreator and BodyReader, so the adapter no longer fits what transform expects. It should work against the current types again, with unchanged behaviour.

ResponseCreatorAdapter wraps a Function1 error mapper and implements ErrorFactory. Its create(ErrorAdapter) just invokes the mapper and returns the result. The companion create methods, for example RevokeAuthSessionErrors$Companion, now take a BodyReader. The mapper classes such as TokenErrorMapper and ExchangeTokenErrorMapper are moving to a raw Function1 with a bridge invoke(Object) that casts to BodyReader. PlusClient's inline adapter is switching to ResponseCreator too. That leaves this class on the old interface and parameter type.

The fix is to implement ResponseCreator and take a BodyReader in create. Forwarding to the function stays as it is, and the javadoc should name the new interface. I won't add a cast or a type check here, because the mapper's bridge already casts. Any other users of ErrorFactory or ErrorAdapter in the identity package probably need a look. A test should check that create passes the same BodyReader to the mapper and returns exactly what the mapper returns.